MeetingDateTask, along with the other small loading and reload actions in the app, implements an interface with the unclear name g9.a_2 and performs its null checks through da.j_2.f and da.j_2.e. That makes the classes hard to read, and they cannot be handed straight to RxJava completion hooks. Each of these actions should be a standard RxJava Action that uses Kotlin's usual null-check helpers. What each id does must not change: reload the invites, load the current month's meetings, or turn loading off.

Today MeetingDateTask switches on lambdaId. Id 0 calls loadMeetingInvites. Id 1 formats the current date as "yyyy-MM" with the default locale and time zone and passes that string to loadMonthlyMeetings. Ids 2, 3 and every other value call setLoading(false). Each branch first checks the view model with da.j_2.f(owner, "this$0"). Id 1 also checks the formatted string with da.j_2.e(format, "date"). The code works, but the interface and helper names say nothing about what they are, and anything that expects an RxJava Action needs these objects adapted first.

I am switching the class to implement io.reactivex.functions.Action. I read f as a parameter null check and e as an expression-value check, so f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. The label strings "this$0" and "date" stay as they are. I could keep g9.a_2 and wrap instances at each subscription site, but that leaves the unclear type in place and spreads glue code around. Implementing Action directly is simpler. I still need to check that the run signature, including its throws clause, matches Action.

The same pattern appears in HideLoadingRunnable, ViewModelLoadingOffRunnable, DashboardLoadingOffRunnable, ResetDownloadRunnable, SimpleHideLoadingTask, DashboardLoadingHideTask and DashboardLoadingHideTask2, so they change together. Call sites that type these objects as g9.a_2 also need a look. A test should pin down that id 0 reloads the invites, that id 1 passes a "yyyy-MM" string for the current month, and that ids 2, 3 and an arbitrary other value only clear loading. It should also confirm that a null view model still fails the check instead of reaching the view model call.